The scan callbacks in TrashAnalysingService can crash with a NullPointerException, or call the wrong object, when the listener field is cleared or replaced while a scanner thread is reporting progress or results. Forwarding should stay reliable while clients detach mid-scan, since scans run on background threads.

Right now onScanProgress and onScanResult read the listener field three separate times: once for the null check, once as the monitor for synchronized, and once for the call. Two scanners call back from their own threads. If another thread sets listener to null between the check and the synchronized statement, synchronizing on null throws a NullPointerException. If the listener is swapped instead, the lock is taken on one object while the call goes to another, so the mutual exclusion the comment relies on breaks.

The fix is to read the field once into a local AnalysisListener and use that local for the check, the lock and the call. I'd rather do that than synchronize on the service or make the setter lock, because it keeps per-listener locking and adds no contention. A callback may still reach a listener that was just detached. That is probably acceptable, but whoever clears the field should check it. Marking listener volatile may also be worth checking. A test should clear the listener concurrently with callbacks and assert that nothing throws.